The wand items' right-click-on-block handlers use opaque parameter names (i, j, k, l, f1/par8 and so on), so it's hard to tell which argument is a coordinate, the clicked side, or the hit offset. Rename them to meaningful names across the wand classes without changing behaviour.

In the anonymous subclass of ItemRozdzkaOgnia, func_77648_a takes i, j, k, l and f1, f2, f3. It calls the parent with them, then places Blocks.field_150480_ab at i, j, k via func_147465_d with metadata 0 and flag 2, and returns true. The comment names "face l", which only makes sense once you know l is the side. The first three ints are the block position, the fourth int is the clicked side, and the three floats are the hit offsets within the block. So x, y, z, side, hitX, hitY and hitZ say that directly.

This is a pure rename. The super call, the placement and the constant true return stay the same. I'm not fixing the missing side offset here, and the unused partialTicks stays. The comment has to be updated to match the new names. The sibling wand classes (ice, teleport, lightning) get the same signature names and the constructor's par1 becomes id, so the classes read consistently. There is no behaviour to test beyond the code still compiling and overriding the same method.